Robolectric tests that open screens bleed into each other. Activities started by an earlier test stay tracked by the navigation router, and the router does not follow the fresh application that each test gets. Starting the test server should leave navigation clean, so screen tests like the new community tests run reliably in any order.

TestServer.start() sets the base URL property, points RetrofitUrlManager at the stub server and registers services such as DownloadService against the current application. It does nothing for ActivityRouter, which probably holds static state. It keeps a list of open activities, and a callbacksRegistered flag guards a one-time registration of lifecycle callbacks. Robolectric builds a new application for each test. The flag therefore stays true from the first test, the new application never gets callbacks, and activities from earlier tests linger in the router. Screen tests such as the community tab tests then see stale screens.

I am resetting this in start(), because every test already calls it in setUp. First I call ActivityRouter.finishAll() to close leftover screens. Then I clear callbacksRegistered by reflection, so the production class does not gain a test-only reset method. The field name has to stay in step with the router, so a reflective failure becomes an AssertionError rather than being ignored. A test should check that opening screens in one test does not affect navigation in the next.